When the voucher entry screen is opened with an id that has no row in VIEW_INV_VOUCHER_MASTER, it quietly shows a "no voucher" headline and an empty form. That hides callers passing the wrong id. A missing voucher should surface as an error instead.

Right now the loader queries VIEW_INV_VOUCHER_MASTER by id. If nothing comes back, it writes the kind plus "no voucher" and the id into lblHeadline and returns. A screen opened with a bad id therefore looks almost normal. The GSTR2 B2B report is moving from opening sales to opening purchases, and the test now expects a Purchase frame whose headline starts with "PURCHASE | P-1 |". A caller handing over an id the view does not know would be masked by that placeholder.

I'm dropping the empty check, so master.get(0) throws on an empty result. A bad id then fails loudly instead of painting a half-empty form. The cost is that any caller that legitimately opens a missing id now gets an exception. Those callers probably need a look. Tests should keep asserting on the headline text of a real voucher, here the PURCHASE | P-1 prefix from the GSTR2 test.